Several test suites each keep their own copy of two small helpers. One reads the latest toast's text, whether it is a plain toast or one built on the SDK's own view. The other climbs from a view to its clickable row or card and taps it. These copies drift apart. The wanted outcome is one shared version in the common test view helpers, so every test reads toasts and taps list rows the same way.

Right now PayFlow has a package-private toast() that takes ShadowToast.getLatestToast() and returns "" when no toast exists. Otherwise it returns ShadowToast.getTextOfLatestToast(), and if that is null it joins the texts of the toast's view. That second path covers custom views, such as the SDK's CustomToast.makeToast. RegisterTest calls Toasts.latest() for the same purpose. RechargeWithChosenCardTest climbs the parents of a view inline until one has click listeners and then clicks it. I'm moving both helpers into Views, which already has texts(), as latestToast() and tapRowOf(). Both rely only on views, so they belong there rather than in Sdk.

tapRowOf walks up the parents by casting getParent() to View. That assumes some ancestor does have a listener; if none does, the cast of a non-View parent fails. After the click it runs Loop.until(() -> true) so that queued work finishes, which is the same settle step PayFlow uses. Every caller has to switch to the new helpers and drop its old copy. A test should check that latestToast returns "" when no toast has shown. It should also check that a view-built toast's text comes through.